The settings screen, like the app's other screens, reports page visits through analytics calls whose names are unclear, so nobody can tell at a glance that they mark the page starting and stopping. The update-check listeners are named unevenly too. I want the screen to use readable, consistently named calls while its analytics, update-prompt and download behaviour stay as they are.

Right now SettingActivity calls com.umeng.a.b_2.a(this) in onPause and com.umeng.a.b_2.b(this) in onResume, after super in both. Going by where they sit, they probably end and begin the page session, but the names say nothing. I'll use the SDK's named entry points, MobclickAgent.onPause and MobclickAgent.onResume, in the same spots and order. The same swap goes into the sibling activities, and SplashActivity gets matching named setup calls, so every screen reports the same way. A local wrapper or a base-class hook could also remove the repetition, but not every activity shares a base class (some extend Activity or InstrumentedActivity), so explicit per-screen calls stay simpler and easy to grep.

In initViews I'm also giving the update listeners clearer names, UpdateVisibilityListener and UpdateDownloadCallback, and the manual-check one UpdateCheckListener. Those classes must exist under the new names with the same constructors that take the activity, and any other references to the old names need a look. The com.umeng.update.c.a registration calls themselves stay untouched. A test should pin down that pausing and resuming each call the analytics agent exactly once, and that tapping the update row registers the listener before it starts the check.